On the account security screen, when binding a third-party (probably WeChat) account fails, the loading dialog stays up forever. This happens on a network failure, an error response, or a JSON parse error. The dialog should close on every failure path so the user can keep using the screen.

The bind flow runs as nested asynchronous requests. The outer request returns a json object. If that object is usable, an inner request fetches a response with an "openid" and then calls band(openid). Otherwise the code shows a Toast with json's "errmsg". Both the outer and inner callbacks have a failure(String erro) method, and both are empty. The inner JSONException catch only prints the stack trace, and the else branch only shows the Toast. None of these paths dismiss the progress dialog that was shown earlier, so any error leaves a modal spinner on screen.

I'm adding cancelDialog() to each of these dead ends: both failure callbacks, the catch around reading "openid", and the errmsg else branch. On the success path band() probably takes over the dialog, so I leave that alone. That still needs a look, as do the outer JSONException catch and band's own error handling. A test should simulate a network failure, an error response, and a malformed openid payload, and check that the dialog is dismissed each time.